Built-in ("abs") icons resolve their image path through a shared helper, but call sites reach it under inconsistent names: a generic-sounding `getIconPath` in some adapters and activities, and an unclearly named `j` in the child story group adapter. Every place that loads a built-in icon or its assist icon should go through one clearly named helper for built-in icons, so the code is easier to read and maintain.

In this voice adapter, the thumbnail for a built-in icon is loaded with Glide from `AdapterDefaults.getIconPath(elementType, iconKey)` in three places: the try branch with `DiskCacheStrategy.RESOURCE`, the catch fallback without a disk cache strategy, and the plain else branch. The assist icon's image goes through the same call. Other callers are split the same way. `ElementsGroupAdapter`, `UploadChildActivity` and `EditStoryActivity` use `getIconPath` wherever `isAbsIcon()` is true. `ChildStoryGroupAdapter` calls `AdapterDefaults.j`, whose name says nothing about what it does. I want a single name that says the path is for a built-in icon, and I want every call site to use it.

I'll only swap the method name at each call site. The arguments stay as they are, and so do the surrounding Glide calls: the disk cache strategy choice, the try/catch fallback, and the visibility toggling of `auxImage`. `AdapterDefaults` itself has to provide the renamed helper, and I still need to check that no remaining caller uses the old names. Whether the old `getIconPath` should survive for non-built-in uses also needs a look before I remove it. A test should pin down that, for a given element type and icon key, the helper returns the same path these call sites got before. That covers both the main icon and the assist icon, so thumbnails and aux images keep loading identically.